When a firmware/file upload fails in UploadActivity, either because the device rejects the data command or because reading the file throws, the screen shows nothing and the user is left waiting. A failure dialog should appear instead. A background loop should also stop when the activity is destroyed.

Today the AckResponseCallback inside MyHandler only logs "发送文件失败 sendDataCommond" when state is false, and then does nothing. The file-checksum routine catches exceptions with printStackTrace only. In both failure paths no message reaches the UI, so the user never learns the upload stopped. The handler already has a show_dialog_handler message, so I post that from both places rather than building new dialog logic. Inside the callback I use MyHandler.this.sendEmptyMessage, because I am within the handler class. In the catch block I use the activity's handler field. The finally block that closes mIn is unchanged.

onDestroy clears the handler's queued messages but leaves FThreadFlag set. Any worker thread that loops on it probably keeps running after the activity is gone. I set FThreadFlag to false there.

A late failure can still post to the handler after onDestroy has already cleared it. That case needs a look, and so does whether the catch block can run when handler is null. A test should force a negative ack and a read exception, and check that the dialog appears once for each.